When a stop and then a start request reach the admin while its loop is running, the start can be lost and the admin stays stopped. Two start calls arriving at once could also race. A start that follows a stop should always restart the admin, and there should never be more than one admin thread.

Today `startAdmin` and `stopAdmin` read and write `adminState` and `pendingStartAdmin` without any lock. The admin thread clears `pendingStartAdmin` on every pass that finds `adminState` RUNNING, so that a start which came in while the loop was already running cannot restart it after a later stop. The trouble is the gap between that check and the clear. A `stopAdmin` can move the state away from RUNNING in that gap, and a `startAdmin` can then see MUST_STOP or STOPPING and set the pending flag. The thread's clear then wipes that flag, and after the stop finishes nothing restarts the admin. Separately, two callers of `startAdmin` can both see the stopped state and each start a thread.

I will make `startAdmin` and `stopAdmin` synchronized on the manager. On the thread, I will do the clear inside a block synchronized on `SSDPTestMgr.this`, re-checking that the state is still RUNNING before clearing. I am not locking the whole loop body, because that would block callers while a pass runs; one short critical section is enough. The thread's other state changes probably need a look to see whether they touch the same fields without the lock. A test should issue a stop followed by a start while the loop is running and check that the admin comes back to RUNNING. It should also check that concurrent starts create only one thread.